Voice search in the conversation screen, and in the other screens with a mic button, does not honour the device language. The recognizer should listen in the user's current locale rather than falling back to its own default, so spoken input is transcribed in the right language.

Right now promptSpeechInput puts a Locale object straight into RecognizerIntent.EXTRA_LANGUAGE. That resolves to the Serializable overload of putExtra, but recognizers read this extra as a String language tag such as "en-US" or "id-ID". They probably get null or a failed cast and quietly fall back to their own default language. The fix is to pass Locale.getDefault().toLanguageTag(). I'm not using toString(), because that gives the underscore form like "in_ID", which is not a BCP 47 tag. Java still maps Indonesian to the legacy code "in", while toLanguageTag() gives "id".

The same pattern repeats in the call log, dialer, messages, missed-call, contacts and voicemail fragments, and in SearchViewModel, so they all need the same change. SearchViewModel also wraps its EXTRA_PROMPT text in a Locale, which turns it into a bogus language. That prompt should be the plain string "Bicara sekarang". A test should capture the launched intent and check that getStringExtra(EXTRA_LANGUAGE) equals the default locale's language tag and is not null.